The welcome-screen start tests are unreliable. The check that a guest reaches the homepage only after at least one second also counts the first cold start, when loading classes and connecting can take a second on its own, so the timing assertion does not show the intended delay. The welcome activities set up by these tests are never torn down either. The helper that saves a user for these tests is repeated across several test classes. I want these tests to be trustworthy and the user-saving setup shared in one place.

Today the private start helper in StartTest takes a type, account and password. When type is non-null it builds a UserInfo and calls Utils.saveUserInfo, then calls Robolectric.setupActivity(WelcomeActivity.class) and waits for the next start intent. The activity is left running. refusedSavedUserToastsAndFinishes repeats the UserInfo setup inline, and MainTest keeps its own private saveUser doing the same. guestOpensHomepageAfterOneSecond times a single start, so warm-up cost on a cold start can be enough to make the 1000 ms lower bound hold without the welcome screen's own delay.

I'll move saveUser into AppTestBase so StartTest and MainTest share it, and remove MainTest's copy along with imports it no longer needs. Probably the unused loginWith helper in LoginTest can go in the same cleanup. In StartTest, start() takes no arguments. Each test that needs a saved user calls saveUser first. start() builds the activity with Robolectric.buildActivity(...).setup(), waits for the next intent, then drives pause, stop and destroy so no welcome activity is left behind. Keeping the controller rather than using setupActivity is what makes the teardown possible.

For the timing test I call start() once before taking the timestamp, as a warm-up, and measure only the second start. The assertions stay the same: at least 1000 ms, MainActivity as the target, and base + "home" as the url extra. The refused-user test still needs the live activity to check isFinishing, so it keeps setupActivity and only uses saveUser.